Many classes across the app still import StringUtils from the meltavel baselibrary utils package. The shared string helper is now meant to come from the dralavel library. Every caller should point at that one source so the project builds against a single helper and the old copy can go.

This file, an inspection device log screen using InspectionDeviceLogBean, imports StringUtils from com.meltavel.sc.baselibrary.utils, next to DialogHelper, MyDateUtils and ToastUtils from the same package. The wanted StringUtils is com.dralavel.library.utils.StringUtils. Many other classes import the old one, including dialogs, adapters, presenters and household and inspection screens. So this is a project-wide repoint, not a fix local to one screen. I change only the import line and leave the call sites alone. That assumes the dralavel class has the same static method names and signatures, which I still need to check for each method this file calls.

I keep DialogHelper, MyDateUtils and ToastUtils on their current imports, because only StringUtils is moving. A wildcard import or an alias would hide which class is in use, so a plain single import is clearer. The module also has to depend on the dralavel library, and that build setting still needs a look. A compile of every touched module is the main check. A small test of any null or empty handling would show the two classes behave the same.